The stream player's tests only check that one short track plays to its end. They don't cover the figures reported during playback, pause and resume, stopping mid-track, looping, or the message dialog shown on errors. Writing those tests against the shared test helpers is awkward today. The test tone is a steady sine, so a stretch of it can be matched at more than one offset in what the card played. Reading what was played throws a checked exception. Nothing can wait on a condition or close a dialog. The helpers should make these tests short and unambiguous.

The helper's `tone` writes a fixed-pitch sine per channel, at 440 Hz plus 220 Hz per channel index. `find` searches the played samples for a slice of the expected samples. With a steady pitch, the waveform repeats every period. A slice taken from mid-track, as the pause, stop and loop tests will take, could match at an earlier offset, and position assertions would pass or fail by accident. I want a signal whose every stretch is unique. A linear chirp does that: the phase becomes 2π(f·t + 300·t²), with t computed as a double from the frame index. The pitch then keeps rising, and no two windows look alike. For the two-second mono tone at 8000 Hz the pitch stays well under Nyquist. The amplitude of 8000 stays as it is.

`played` currently declares IOException. I want to call it inside lambdas passed to a polling wait, and a BooleanSupplier can't throw checked exceptions. So I wrap the read loop and rethrow as UncheckedIOException rather than forcing every test lambda to catch.

For polling I add a wait of up to 400 tries 25 ms apart, about 10 seconds. It stops early when the condition holds and returns the condition's final value, so a test can assert on it directly. Tests that set the denied property probably trigger an error dialog, and the player may block until it's dismissed. For those I add a helper that scans `Window.getWindows()` for a showing `Log` every 50 ms, up to 100 times, about 5 seconds, and presses its OK button. I dispatch an ActionEvent on the event thread with `invokeAndWait`, so the listener runs the way a real click would. The helper returns false when no dialog appears, so a test can also assert that none showed. It reaches into `Log.okButton`, which I still need to check is a field the test package can see.

The tests should pin down the exact count of played samples and the offset where each played slice is found. They should also pin the end-of-track position and that paused playback holds still.